The string helpers in the utils package sit inside a `StringUtils` object, so every caller has to write `StringUtils.isHttpUrl(...)` and similar calls. They should be callable as plain top-level or extension functions. `ActivityInfoManager` needs to move to the new form along with the other callers.

Right now `ActivityInfoManager` imports `StringUtils` and uses `StringUtils.isHttpUrl(url)` in both `onActivityClick` and `onBannerClick`. Each method returns early when the URL is not http. When it passes the check, `onBannerClick` hands the URL to `AppRouter.routeToPath`. The helper is moving out of the object, so that qualified call will stop compiling. In this file I only need to import `com.lannevel.porostwo.utils.isHttpUrl` and call it directly. The early-return guards stay exactly as they are, so null URLs and non-http URLs still do nothing.

I keep `isHttpUrl` as a plain function taking the URL, not a `String` extension. That way these call sites only lose the `StringUtils.` prefix. Helpers whose callers read better with a receiver become extensions, such as `isCurrentUser`, `resolveAvatarUrl` and `parseIntOrZero`. The other callers need the same update: the message view holder, the overlay view, the gift attach, the download tracker, the badge downloader, the family team view model, the badge utils, the user info and the notice dialog. They probably all go in one step, since nothing builds until every `StringUtils` reference is gone. A quick test should confirm that `isHttpUrl` still accepts http and https URLs and rejects everything else, so the click routing behaves as before.